The recommended newsletter screen currently inherits from the Compose-based activity base. It should inherit from the standard, non-Compose activity base, so that its setup and behaviour match the other activities that use that base, while Hilt injection keeps working as it does now.

The Hilt base class for RecommendedNewsletterActivity extends BaseComposeActivity and implements GeneratedComponentManagerHolder, which supplies the component manager, while the class itself supplies the Hilt view-model factory. The screen is probably being moved off Compose, or no longer needs Compose-specific setup, so its parent should be BaseActivity. Because Hilt generates the superclass from whatever the annotated activity extends, the right fix is to change the base class on RecommendedNewsletterActivity itself. That change then carries into this Hilt class, which is why its import and its extends clause switch to BaseActivity. The injection plumbing stays the same.

Other things still need a look. Anything the activity relies on from BaseComposeActivity, such as content-setting hooks or theming, has to be replaced or gain an equivalent in BaseActivity. The layout also has to be set through views. A test should launch the activity and confirm that it injects its dependencies, gets its view model from Hilt's factory, and renders without Compose.